Several test helper classes (MyJobs, Flow, Callers, Steps) each carry their own copy of the loop that advances the main looper and waits for server replies. The copies can drift apart. The tests should share one settle routine so every flow waits the same way.

In MyJobs, settle() runs 20 rounds: it advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 100 ms for background requests. Flow, Callers and Steps have the same body. AppLauncher already has an identical settle(), but it is package-private, so the helpers in the my, login, helper and product packages cannot call it. That is probably how the copies came about. Callers' doc comment even says it does what AppLauncher.settle does.

I'll make AppLauncher.settle public and have each helper delegate to it. I keep the wrappers rather than rewriting every call site, so existing tests stay untouched. In MyJobs the Looper and Duration imports become unused, so I drop them and import AppLauncher. Timing stays exactly as it is now. The existing tests that call settle() should behave the same, and the shared method now pins the wait for all of them.